The checkout dialog class is imported under the misleading alias ImageLoader in the donation click listener and in DonationActivity. Readers assume image loading code is being called when it is really the checkout dialog. Callers should refer to CheckoutDialogFragment by its real name.

Right now DonationClickListener imports app.checkout.CheckoutDialogFragment as ImageLoader. It calls ImageLoader.newInstance with the donation, the "donation" tag, the return URL and a CallbackDispatcher, then shows the result on the activity's supportFragmentManager. DonationActivity uses the same alias for createCheckoutDialog, createCheckoutSheet and createCheckoutDialogWithReturn. The alias has nothing to do with loading images. It hides what is being opened and makes searches for CheckoutDialogFragment usages miss these call sites.

I am dropping the alias and using the plain class name in both files. I am not renaming the class or adding a wrapper, because the real name is already clear. Behaviour does not change: the arguments and the show calls stay the same, including the lateinit donation access that throws if fetchItem has not stored an item yet. I should still check for other files that use this alias. No behaviour test is needed. A clean compile is the main check.